Playback state is not visible on the video screens today. Users cannot see whether a lesson is playing or paused, or which lesson it is. The players should show a readable status line such as "播放中: <lesson title>" or one starting with "暂停: ", so the state is visible on screen. Related layout changes also put one more text ahead of the scores on the English correction screen. Tests that read that screen's texts by position must still point at the score and the four sub-scores.

The English correction test collects every text under ll_root through Host.texts and takes positions 3 to 8 to check the total score, then the content, sentence, structure and word lines. With the wider change, one more text view now comes before those values in the same tree. It is probably a status or label text from the shared layout or a widget, and I still need to confirm which view it is. With the old bounds the slice would start one item too early. I move it to 4 to 9 in both tests: the picked-essay case with 65 and the later case with 64.

I keep the positional slice rather than looking up each view by id. That matches how the test already reads the screen and keeps the edit small. The catch is that any further text added above the scores will break it again. The test should still check the exact five strings in order, alongside the progress-bar values, which do not depend on position. In the video tests I likewise check the shown status text instead of calling methods on the player.